The not-signed-in attendance screen, and several sibling screens, call into the network-check utility, the loading layout, Gson and our own ServerApi through one- and two-letter member names such as g.a, a(...) and al/am/an/ao/aC. Nobody can tell from reading which request each status flag sends, or what a check means. These screens should call these pieces by their real, descriptive names so the code reads and maintains cleanly. What users see must not change: the same requests, titles, retry toast and offline behaviour.

Today NoSignIn picks a request from the flag value. For "1" through "5" it calls ServerApi.al, am, an, ao or aC with the time and a "1" argument and shows the "请稍等..." loading dialog. Any other flag sends nothing. In the callback, apiIds 1362, 1363, 1364, 1365 and 1420 each parse the "datas" field into a list of PracticeStatusListEntity.Datas with getGson().a(...). Each sets a counted title such as "迟到(n)". Some also wire an item click that first checks the network with g.a(NoSignIn.this). The loading layout gets a retry listener via loadingLayout.a(new LoadingLayout.b(){ a(View) }) that only toasts "点击重试".

None of these names say what they do. g.a might be any static helper. Gson's a(...) hides that it is a plain JSON-to-type conversion. The five ServerApi calls can't be matched to the five attendance categories without opening ServerApi. The fix is to use the descriptive names. The network check becomes AppNetworkMgr.isNetworkConnected, deserialisation becomes fromJson, and the retry hook becomes setOnReloadListener with an OnReloadListener whose callback is onReload. The five requests become queryDgAttendanceByDay, queryDgAttendanceLate, queryDgAttendanceLated, queryDgAttendanceLeaved and queryDgAttendanceOut, in the same flag order. I'm deliberately not restructuring the branching, merging the near-identical callback cases, or touching the SpUtil hand-off to the next screen. This should be a pure rename so behaviour can be compared one-to-one. Wrapping the old names in local helpers would keep the opacity and add indirection, so I'd rather call the real APIs directly.

The same opaque calls appear elsewhere, and they have to move together. KaoQin and LeaveEarly use the same loading-layout retry form. KaoQin, PracticeLogs and AttendanceStatistics use the same network check. PracticeLogs also builds its delete-confirmation dialog through the dialog library's short names. It should use StyledDialog.buildIosAlert with a MyDialogListener whose callbacks are onFirst, onSecond and onThird. AttendanceStatistics has a comment naming the old check, and its wording should follow the new call. The PracticeStatusListEntity.Datas and PracticeLogsEntity.Datas classes these screens deserialise into also need to exist with readable getters. NoSignIn reads getDay() from them, and the next screen probably relies on getId() as the timeId. ServerApi needs to expose the five request methods under the new names. I should check that each one builds the same request the old short-named one did, because any mismatch there would silently change which list loads.

The parameter order of each call is worth watching. The ServerApi calls keep (time, "1", presenter). fromJson keeps (string, Type) with the same TypeToken. isNetworkConnected takes the activity as context, as before. The reload callback still receives a View and still only toasts. The "" check on datas.getDay() and the SpUtil writes of "day" and "timeId" stay untouched. So an item with an empty day still follows the same branch.

A test should pin down the flag dispatch. For each of "1" to "5", exactly one request should go out, to the matching attendance query with the "1" argument, and the loading dialog should show. Any other flag should produce neither a request nor a dialog. For the callbacks, a response with three records under apiId 1362 should set the title to "早退(3)", and an empty or missing "datas" should leave the title alone. With the network reported as down, tapping an item should store nothing and open nothing. Only the not_net_two toast should appear. Tapping retry on the loading layout should only toast "点击重试".

Beyond that, I'd check that the full project compiles against the library versions that provide these names. Everything else is a compile-level rename.